The Robolectric test classes each carry their own copies of the same small helpers. These cover waiting on a condition while draining the main looper, idling the looper, clicking a dialog button, opening a named SharedPreferences file, and reading or setting a private field by reflection. The copies have already drifted apart in signature and behaviour: one click takes a dialog and another does not, one prefs call is hard-wired to "prefs", and one field reader can also set. This makes the tests harder to read and maintain. The wanted outcome is that every test class uses one consistent set of these helpers, with no change to what any test checks.

Right now ServerJobsTest defines its own await, which polls a BooleanSupplier up to 200 times. Each pass sleeps 50 ms and idles the main looper, and after the loop it asserts the condition. It also has its own click(AlertDialog, int), which performs the click and idles. Its prefs(name) is an instance method that goes through the test's app context. In the ad-policy test it opens BannerAdHelper's adOrder field by hand, using getDeclaredField and setAccessible. In a couple of places it idles the looper inline with shadowOf(Looper.getMainLooper()).idle(). BridgeTest and MenuKeysTest hold their own variants of the same things: idle, field, prefs and click, plus an awaitFiles loop in BridgeTest.

The problem is plain duplication with drift. BridgeTest's click takes only the button and reads the latest dialog. Its prefs() is fixed to "prefs". MenuKeysTest's field can optionally set a value before reading, and it returns Object. BridgeTest's field is generic. None of this is wrong on its own, but a fix to the wait loop or the looper handling would have to be made three times.

GameScreen is the natural home. It is already the shared test fixture in this package, and its settle() idles the main looper inline in the same way. So I'm giving it static await, idle, click, prefs and field, and having settle() call idle() too. field takes the superset shape: generic return, optional value to set first. That covers MenuKeysTest's setter use and the typed reads in BridgeTest. prefs goes through RuntimeEnvironment.getApplication() with mode 0 instead of the app field, which is what makes it usable statically. Mode 0 is the value of MODE_PRIVATE, so behaviour is the same. I'm keeping await's bounds and its final assertTrue unchanged, so timing-sensitive tests like the "Software Up to Date" dialog wait behave as before. I considered a separate base class the tests extend. But they already construct GameScreen and use it statically, and static imports keep most call sites unchanged in spelling.

In this class I static-import the five helpers and drop the local await, click and prefs. I drop the imports they leave unused: Looper, Field, BooleanSupplier. SharedPreferences stays, since it is still imported for other uses here. awaitDialog and rows stay local because they are specific to this class. The adOrder read becomes field(helper, "adOrder").toString(). Because the return type is inferred, the result has to be usable as an Object with toString, which is fine. The inline idle after the two-second sleep becomes idle(). In BridgeTest, click call sites change to click(dialog(), BUTTON_...). In MenuKeysTest, the inline performClick plus idle collapses into click.

There are no new tests to write. The check is that ServerJobsTest, BridgeTest and MenuKeysTest all still pass with the same assertions. The ad-order strings for each policy, the update-ready checks and the dialog titles should come out identical. That shows the shared helpers behave exactly like the local copies they replace.